When find/all refreshes a letter already sent by post, the letter's post details are lost. A later listing no longer shows the post office name or who put it in the envelope. A refresh should keep everything the listing already had for that letter.

DocumentSendInfoView maps only part of the send-info row. It stops around districtCourierFullName, so columns such as POST_NAME, ENVELOPED_BY_FULL_NAME, POST_STATUS_ID, IN_ENVELOPE, DELIVERY_DATE and SIGNATURE_FILE_ID never reach it. The find/all refresh from the post service probably rebuilds or saves the record from this view. Any field the view lacks then comes back empty. The fix I choose is to map the rest of the row's columns on the view, with getters and setters. The other option is to patch the refresh path to re-read each missing field, and that would break again whenever a column is added. I still need to check how the refresh copies view data back, and whether other callers rely on the narrower view.

The test sends letter 20027 by post and calls find/all with barcode AP20027 once so the refresh runs. It then calls find/all again and reads documentSendInfo of the first result. It asserts that postName is "Tbilisi Central Post" and envelopedByFullName is "Nino Beridze". The second call shows whether the values survived the refresh, not just the first read.